In the search result presenter, the tracking flags (yuandan, bdream, fuzzy, smallGame) are chosen by comparing SearchResultActivity.wordType against bare numbers 0, 1, 3 and 4. Nobody can tell which search source each number means, and the checks can quietly drift from the values the search screen actually assigns. The comparisons should use the search screen's own named word types so the mapping reads clearly and stays in sync.

Right now the presenter reads the static SearchResultActivity.wordType and sets one of four booleans for the sensors tracking call. 0 sets yuandan, 1 sets bdream, 3 sets fuzzy and 4 sets smallGame, and any other value leaves all four false. The numbers carry no meaning where they are used. SearchActivity probably owns the definitions, since it is where a search starts and wordType gets set. So I'll reference SearchActivity's word-type constants: history, hot, search and think. That is better than declaring local copies here or on SearchResultActivity, because a second set of constants could drift just like the literals.

This only holds if those constants equal 0, 1, 3 and 4 in that order. I need to check their values in SearchActivity before I switch, or the tracking flags will silently change. The import of SearchActivity is the only other edit in this file. Values outside the four, such as 2, should still set no flag. A test should set each wordType value and check that exactly the matching flag goes out, and that an unmatched value sends none.